The geofence receiver depends on the transition type and the plugin helper from packages whose names are unclear and say nothing about what they contain. The shared helpers are moving into descriptively named packages, and the transition type gets a clearer name. The receiver has to keep building against the new locations. It must still report enter, exit and dwelling events under the same names, so that the query side and existing tasks keep working.

The receiver takes each fence state whose value is true and looks at the key's suffix. A key ending in "_enter" or "_exit" has that final suffix removed with lastIndexOf, so "a_exit_enter" becomes "a_exit". Any other key is treated as dwelling: it sends DWELLING and also triggers a state re-query through sendQueryState. Each branch passes a constant of the transition enum to sendTransition, which builds a bundle holding the fence name. The only thing that needs to change is where the types come from. The enum and PluginHelper are moving, and the query receiver and location code are switching their imports as well. I am updating the imports and the sendTransition parameter type rather than keeping a forwarding type in the old package. Leaving an alias behind would keep the unclear names alive, and every caller is moving anyway.

The constant names ENTER, EXIT and DWELLING have to stay the same. The query receiver rebuilds the transition with valueOf from the TRANS_TYPE extra, and it silently leaves it null on failure. If sendTransition stores the enum's name in the bundle, which is probably the case, renaming a constant would break queries with no visible error. A test should send keys of each kind through the receiver. It should check the stripped name and the transition that arrives, confirm that the value round-trips through valueOf on the query side, and confirm that only dwelling triggers the re-query.